The app's dialogs (rename, new folder, colour picker) come from a custom dialog class instead of the standard AppCompat alert dialog. That gives them inconsistent styling and extra code to maintain. All of these dialogs should be ordinary AppCompat alert dialogs, with existing callers and the colour-picker test continuing to work.

At present, DialogFactory.createDialog constructs a custom DialogBuilder directly. createRenameDialog and buildEditTextDialog delegate to it. ColorPickerBuilder holds a DialogBuilder.Builder, and its build() returns DialogBuilder. The details dialog in the same factory already uses androidx.appcompat.app.AlertDialog.Builder, so the project already depends on AppCompat. The custom class appears to copy the AlertDialog API, since callers use setTitle and setButton with DialogInterface constants. I can therefore switch the return types to AlertDialog and build the text-input dialog through AlertDialog.Builder(context).create(). That is cleaner than keeping a subclass wrapper.

Each caller has to move its declarations from DialogBuilder to AlertDialog and add the AlertDialog import: moveActivity, MediaHideState, ImageopenActivity, MediaopenActivity, and LibraryPiecesTest. The colour picker's constructor now passes the theme int to AlertDialog.Builder. Whether that int is still a valid theme resource is something I still need to check. The test should confirm that build() returns a non-null AlertDialog and that the FlowerWheel renderer is still chosen.